PageIndicatorView carries a convenience method that wires itself to a ViewPager2 via a fully qualified androidx reference. This ties the indicator view to the viewpager2 library and duplicates wiring that callers can do themselves. The view should stay a plain dot indicator driven by its page count and selected page.

Right now setupWithViewPager takes a ViewPager2, sets the page count from the adapter's itemCount (falling back to 0 when there is no adapter), selects currentItem, and registers an OnPageChangeCallback that forwards onPageSelected to setPageSelected. The callback is never unregistered, so the indicator stays attached to the pager's listener list for as long as the pager lives. The count is also read only once, so adapter changes are not reflected. Rather than patching these problems inside the view, I'm dropping the method and keeping the public surface to setPageCount, setPageSelected and adjustSpacing, so any pager or custom control can drive it.

Because callers may still use setupWithViewPager, I need to search the project and replace each call with explicit setPageCount/setPageSelected calls plus a callback owned by the caller. Then I'll check whether the viewpager2 dependency is still needed in this module. Tests should confirm that setPageCount and setPageSelected alone render the dots correctly.